Opening a wav stream that ends before any data chunk, for example one that stops right after its LIST chunk, hangs the reader instead of failing. It should be rejected quickly with the same kind of error given for other unsupported or empty wav input, so callers never block on a bad file. Separately, a short read of audio should not return stale trailing bytes.

In the Wav constructor, the chunk-scanning loop skips each non-data chunk and then reads the next 8-byte chunk header into the buffer, ignoring what the read returns. When the stream ends, read returns -1 and leaves the buffer untouched. The loop then probably sees the same chunk id and size again, skips nothing, and repeats forever. I'll pass to checkFormat whether that read returned something other than -1, with the message "no data chunk". That probably throws IllegalArgumentException, like the other format failures, which keeps the contract callers already catch. Adding a separate end-of-stream flag to the loop would only duplicate what checkFormat already expresses. While in this class, I'll also fix the read helper: when stream.read fills fewer bytes than the buffer holds, it should return only those r bytes, via Arrays.copyOf, not the whole array with leftover contents.

For the test, I'll build a stream by copying the first 48 bytes of a valid 16-bit wav, which ends just after the LIST chunk. I'll add it to refusesUnsupportedOrEmptyData. Since the bug is a hang, each construction runs on a single-thread executor with a 10-second timeout. The test then asserts that the ExecutionException's cause is an IllegalArgumentException, so a hang shows up as a failure rather than a stuck run.